The app no longer reads the sender name back from a received `FileTransfer`, so `getSenderName` is going away. The file transfer test sets and checks that name, so it has to stop relying on it. It must still verify names, contents, types and progress.

Right now `send` in the test builds a `FileTransfer`, sets its sender name to "tester" and hands it to a `FileSenderTask`. The receiving test then asserts `arrived.getSenderName()` equals "tester". Once the getter leaves `FileTransfer`, that assertion no longer compiles. I could keep the `setSenderName` call, since the setter stays, but nothing would read the value, so it is dead setup. Building the `FileTransfer` inline inside the submit call is simpler. Other callers of `getSenderName` in the project still need a look before I drop it.

The remaining checks still carry the test: stored name, byte-for-byte contents, file type, and, for the video, more than 10 progress updates on both sender and receiver. The recorder now picks its receive directory through `VtbFileUtil`, so I should confirm the test's stored-file lookup still resolves there.